The weather forecast response model, and several sibling response models, name their JSON keys ("Day", "Date", "MinTempF" and so on) through two local annotations, SerializedKey and JsonKey, whose link to Gson or Jackson is unclear. We want each field's wire name declared in a way the real Gson and Jackson libraries recognise directly. The capitalised keys must stay exactly the same under either serializer, so payloads keep round-tripping into these immutable models without any change in field naming.

Right now PNRWeatherForecastResponse marks each of its eight fields with a pair of annotations, SerializedKey(name = ...) and JsonKey(name = ...), both carrying the capitalised wire name. The comment above the fields says the pairing exists so "Day", "Date" and the rest stay identical whichever serializer runs. Whether Gson and Jackson treat those local annotations as naming hints depends on how they are declared and registered, and that still needs a look. If they are not recognised, the fields would fall back to their Java names like minTempF, and the mapping would quietly break.

I plan to use Gson's SerializedName and Jackson's JsonProperty on every field and import both from their library packages. I am not adding an adapter or mapping layer that translates the local annotations. The standard annotations already carry exactly one string, the key, and both libraries read them with no extra configuration. The key strings stay byte-for-byte the same, and so does field visibility: some fields are private final, some public final. The private constructor also stays as it is. I leave the class-level any-visibility annotation alone. It still has to let the mapper reach the private fields that have no accessor, such as day and minTempF.

The same swap goes into the other response models that use one of the local annotation pairs, such as WeatherResponse, BagResponse, CurrencyResponse and PNRCheckinResponse. That keeps the codebase consistent. A test should deserialize a sample forecast payload with both Gson and Jackson and assert that every field is filled in, private ones included. It should also serialize the model back and check that the output keeps the capitalised keys.